Several local variables in the Sdk class have misleading names, and that makes the code harder to read than it should be. In directReport, the value read from the "key" field is called `direct`. The loop that copies the caller's map into the shared store names each map entry `set`. In the step handling, plain values are called `getUserId`, `getUserName` and `getServerIndex`, so they read like method calls. I want these names to say what each variable holds. This is a readability cleanup only: reporting, data storage, role data and Sentry contexts must behave exactly as they do today.

In directReport the code reads the "key" string from the JSON into a local called `direct`. It then strips the control fields such as "isThinking" and "evtKey" and switches on that local, with cases like "thinking_track". The name `direct` hides the fact that this is the routing key, so I will call it `key`. That name does not clash with anything in the method as far as I can tell, and the switch will use the new name. In initSdk, or wherever the loop sits, the entry variable `set` reads like a Set or a setter, so `entry` is the natural name for a Map.Entry.

In the step handling, the locals `getUserId`, `getUserName` and `getServerIndex` look like method names. I will rename them `userId`, `userName` and `serverIndex`. Each is also captured by a lambda passed to Sentry.configureScope, so the new names have to stay effectively final. They are assigned once, so that holds. I also need to check that no field or other local in the enclosing scope already uses those names, because a clash would either shadow something or fail to compile. The string keys passed to setContexts, "userId", "userName" and "serverIndex", stay the same. The `"" + serverIndex` string conversion stays the same as well.

I considered going further, for example pulling the repeated has/get/set/configureScope pattern into a helper. That would change structure and is outside a naming cleanup, so I keep this to renames within their methods. There is no behaviour change and nothing else in the project needs to change. Any existing tests of directReport routing and of the role-data and Sentry context values should still pass unchanged. Compiling is the main check, since a missed reference would show up as an error.